Document backups sometimes stall. A file added to the backup queue while the backup thread is busy, and not blocked waiting, is never picked up. It sits in the waiting state until some later, unrelated addition wakes the thread again. Every queued file should start without needing a second enqueue. The notify path should also stop taking an extra lock it does not need.

Each pass of the queue thread's loop calls mUploadList.wait() inside synchronized (mUploadList) before it starts anything. notifyNewUploadTask() sends a single notify, and a notify is not remembered. So if an element is added while the thread is busy, between the wait and the next time it reaches the wait, that notify is lost. The thread then blocks with a WAIT element still in mUploadList. The fix is to make the wait conditional. Under the same monitor, I scan mUploadList for any element whose getState() is TransferState.WAIT, and I wait only if there is none. The check and the wait happen under one lock, so a notify cannot slip in between them. Adding a pending-flag counter would also work, but the list state is already the source of truth, so checking it directly is simpler.

notifyNewUploadTask() is also declared synchronized on the object it belongs to, on top of locking mUploadList. That outer lock guards nothing, so I drop the method modifier and keep only the list lock. One thing still needs a look: whether everything that adds elements to mUploadList does so while holding mUploadList, or with a thread-safe list, so the iteration in the new check is sound. A test should enqueue an element while the thread is mid-pass and confirm that it starts without a second notify.